In PaymentMethodsAdapter2, the view holder for rows backed by a NoopLogger payment method is still referred to by an old name, NoopViewHolder. Related files are being renamed to clearer names at the same time. This adapter should use the holder's current, clearer name, which says that it shows NoopLogger methods. Rows of view type 2 must still be created and bound the same way.

The adapter refers to NoopViewHolder in two places. The create path returns one for view type 2. The bind path checks that the holder is a NoopViewHolder and that the item is a PaymentMethodItem, and then checks whether the item's method is a NoopLogger. Only when all of these match does it cast the holder and bind it, with divider visibility from needsDivider. The holder class is getting a name that matches NoopLogger, so both places must use the new type. If only one is updated, the build probably breaks. If the instanceof check still names an old type, the binding is silently skipped, because a pair that matches no branch binds nothing.

I keep the local variable name noopViewHolder. It is only a local, and this keeps the edit small. The sibling PaymentMethodsAdapter seems to use a different holder class for the same role, so I should not change that. Any other code that still names the old class needs a look. A test should create a type-2 row for a NoopLogger method and check that the bind path runs on it.